The test javadocs in WorkDetailTest begin with labels like "J25:", "J28:" or "J32:". They refer to a numbering of user journeys that a reader of the test code cannot look up or use, and several tests share one label. Each comment already says in plain words what the test checks, so the label is only noise, and it will mislead once the numbering changes or is forgotten. Each comment should describe its behaviour on its own, with no such label, and read as a normal sentence. Similar labels probably appear in the other test classes too, and they should go the same way.

Right now every test method in WorkDetailTest carries a javadoc of the form "J25: a row of the newest works opens the work…". The prefix is a journey number, and several tests use the same one. readAWorkFromTheCommunityList and commentsComeInPages both say J25. likeAndCollectTheWork and likeWhileLoggedOutAsksToLogIn both say J28. The rest run from J26 to J32. Nothing in the test code explains these numbers. They point to an outside list that a maintainer reading the class may not have, so they add nothing to the sentence that follows.

The trouble is that the labels are the only part of these comments tied to something other than the code. If the journeys are renumbered, split or dropped, the comments quietly become wrong. The sentences after the colon are already complete, exact statements of what each test pins down: paging of comments, refusing an empty comment, deleting only my own comment, a like being taken back on a second tap, the share text, the web page, and opening a space from an avatar. Those sentences are what should stay.

I could keep the numbers and explain them in a class-level comment, or swap them for some other kind of reference. That still leaves a dependency on a list that lives outside the tests. Removing the prefix is simpler and loses nothing a reader of the code needs. Since each comment would then start at what used to be its second word, I capitalise that first letter so the text reads as a sentence: "A row…", "Comments…", "Like and collect…", "Liking while logged out…", "The popup's…". One comment starts with Chinese text, 查看详情, and only needs the prefix dropped.

I keep the wording otherwise as it is, including the Chinese UI strings such as 删除, 关注作者 and 分享, because they name what the user actually taps. The other comments in this class have no labels, so they stay as they are, and the method names stay the same. This is a comment-only change. The test bodies, their assertions and the JobTestBase helpers they use (open, login, work, comments, pair, backend) stay exactly the same, so no behaviour moves.

The same labelling probably appears in the other test classes that extend JobTestBase. I should search the test sources for javadocs starting with "J" followed by digits and a colon and treat them all the same way, so no stray labels are left. I should also check whether any document or script relies on these labels to map journeys to tests. If something does, it needs to use the test method names instead, and that is worth a look before I remove the labels everywhere.

Nothing new needs a test here. The check is only that the test sources still compile and the existing suite runs as before. A search for the pattern afterwards should find no remaining labels.